Opening an exercise in the edit screen and leaving straight away should be a no-op, but when the secondary muscle group is shown, the screen treats the selections made while loading as a user edit. Pressing back then asks to save even though nothing was touched, and the secondary group can end up overwritten. Leaving an untouched exercise, standard or user-made, should close without a prompt and leave the stored record as it was. A real group change should still count as a modification.

Right now the shared selection listener skips the first callbacks while `mod < 2`, on the assumption that loading a record fires exactly two selection callbacks across the three spinners. That holds when the secondary group row is hidden. When `rlGruppoSecondario` is visible, though, all three spinners report their first selection once laid out. So the third, load-time callback is counted as a user action. It sets `modificato`, which makes back ask to save. If it is the primary spinner's callback, it probably also copies the primary id into the secondary spinner and `COD_SUBGRUPPO`. The simplest fix that keeps the existing counter is to start `mod` one lower, at -1, right after `initVal()` and `abilitaCampi()` when the secondary row is visible. Then the same `< 2` check absorbs three callbacks instead of two. I would rather do that than add a separate flag, and I'll update the listener comment so the count is described correctly.

The test needs three cases: a user exercise with a distinct secondary group, a standard one (the bench press), and a cardio one. The cardio one likely hides the secondary row and so checks that the unchanged path still works. For each, `onBackPressed` must finish the activity. Afterwards `COD_SUBGRUPPO` must still be the original value for both the user and the standard record. Finally, picking a different secondary group and pressing back must not finish, so real edits are still detected.